Tapping a lesson whose ts url is null crashes the download list screen, because the playback check assumes getTsTopUrl() never returns null. A null url should be handled like an empty one: the user sees the "can't play" prompt and no player is opened.

The click handler in KeChengDownloadActivity decides whether to open ZYm3u8PlayerDetailsActivity by calling lessons.get(position).getTsTopUrl().length() > 0. The comment above it openly requires the value to be non-null. When the server leaves that field out, the call throws a NullPointerException and the screen crashes instead of showing the prompt. Just after the check, the code already builds strTs1 with TextUtils.isEmpty, so the rest of the method is written to tolerate null. Only the guard is not.

I'll swap the guard for !TextUtils.isEmpty(...) and reword the comment so it no longer states the non-null requirement. I'm not adding a separate null check in front of length(), because isEmpty treats null and "" the same way, and that matches the code right after the guard. The same length() pattern sits in playLesson in the player activity and in playVideo in the favourites list, so I'll change those the same way. A test should confirm three things: null and "" both take the no-play branch, and a non-empty url still starts the player.